An integer literal too large for a long, such as 9223372036854775808, currently aborts the whole parse of an expression with an uncaught exception. A leading minus sign does not help, so -9223372036854775808 fails the same way. Such a literal should be reported as an ordinary syntax error at the literal's position and collected like other parse errors, so the rest of the input still gets parsed and reported on.

In the INTEGER branch of literalExpr, after matching the token, I build a LiteralExpr with Long.parseLong on the token text. Long.parseLong throws NumberFormatException for digits beyond the long range. That is not a RecognitionException, so it escapes the rule's catch and ends the parse instead of being collected. MINUS is a separate token, so the digits of -9223372036854775808 are parsed before negation and are one past Long.MAX_VALUE. They overflow too.

I could add a range-checking semantic predicate to the grammar. But the simplest fix that lands in the existing error path is to catch NumberFormatException right around the parse and rethrow it as a FailedPredicateException for rule "literalExpr" with the text "INTEGER fits in a long". I set its token, line and charPositionInLine from the INTEGER token so the error points at the literal rather than wherever the input stream sits. The MxPath parser has the same INTEGER branch, so it needs the same fix. I'll also update the comment in both places.

Tests should cover three things. 9223372036854775807 still parses. 9223372036854775808 and -9223372036854775808 are each reported as a collected error at the literal's line and column rather than thrown. The parse continues past the bad literal.